When a screen asks the camera or the system crop screen to write a picture to a file, the test host's way of answering that request does not leave the picture in the file the app named. Tests therefore cannot answer the gallery-then-crop flow the same way twice. They reach into the activity for its crop file and write it by hand. The host should put the picture in that file itself.

In AppHost.pick, the host takes the latest intent sent to another app. With no output address, it answers with the picture's file URI, which is how the gallery behaves. With an output address, it opens that address through the application's ContentResolver and writes the picture's bytes into the stream. Under Robolectric that stream probably does not reach the real file behind a file URI, so the activity reads an empty or missing crop file. That would explain why the profile test fetches cropFile by reflection and writes the bitmap itself.

My plan is to treat the output address as a file path and copy the picture straight there with Files.copy. I use REPLACE_EXISTING because the app may already have created the target file before asking. This assumes the output is a file URI; a content URI would need another path, which is worth checking in the screens that ask. The OutputStream import can go. Once this works, the profile test can just call host.pick twice, once for the gallery and once for the crop. The Q&A reply test can use host.pick as well. The test that matters is that the cropped square ends up uploaded as the new head picture.